Under standalone, a cross-origin request through the request pipeline gets no Access-Control-Allow-Origin header. For example, a 301 redirect from a registered route, asked for with an Origin header, lacks it. Filters that change response headers need their changes to reach the committed response, so browsers accept it.

Today FilterChainImpl just advances `position`, logs the filter's class name at FINEST, and calls `next.doFilter(request, response, this)`. A filter that wants to adjust headers, such as a CORS filter, has no hook at the moment the response commits its headers. If the servlet downstream sends a redirect or commits early, whatever the filter does after the call returns is too late.

The new HttpResponseFilter base implements ServletResponseListener, whose `onCommitHeaders` returns replacement headers or null. I'll register the filter on the response as the chain reaches it, just before `doFilter`. That way only filters actually applied get asked, and nothing is wrapped. I guard with instanceof on both sides, because the response may not be a ServletResponseState. In that case the filter is simply not told. The pipeline test should pin down that a request with `Origin` to the route still gets 301 and echoes the origin in Access-Control-Allow-Origin.